The reset handlers on the manage-user screen have names like resetInfoFirst, resetInfoSecond and resetInfoThird. Nothing in those names says what each one resets. The nickname, avatar and signature reset actions should have handlers whose names say what they do, so that wiring them up and reviewing them doesn't depend on remembering which tier maps to which field.

Right now the view model in ManageUserVM exposes resetInfoFirst, resetInfoSecond and resetInfoThird. Each one calls resetUserInfo, with Tier.Zero, Tier.One and Tier.Two respectively. ManageUserFragment binds these to the "reset nick", "reset avatar" and "reset signature" rows through setClick. The only link between an ordinal name and a field is the order of the rows and the tier numbers, which is easy to get wrong. I'm renaming the three functions to resetNick, resetAvatar and resetSignature. Every mapping stays the same: nick to Tier.Zero, avatar to Tier.One, signature to Tier.Two. Behaviour doesn't change.

I'm keeping the Tier argument and resetUserInfo as they are rather than reworking them, because the issue is only readability at the call site. The fragment's method references have to be updated in the same change or the build breaks. Other callers of the old names probably need a search too. A test should pin down that each named action passes the expected tier to resetUserInfo.